The betting carousel adapter does not compile: the shared placeholder delegate passed as the fallback does not match the adapter's mutable item-list type. The build should succeed, with empty or unknown carousel slots still rendering as placeholders, and without changing the shared placeholder component.

BettingCarouselAdapter is a ListDelegationAdapter. In its init block it sets an empty ArrayList as items, adds BettingOfferDelegate, and installs PlaceholderAdapter() as the fallback delegate. The delegates manager probably expects an AdapterDelegate parameterised on MutableList<Any>, while PlaceholderAdapter is probably declared against a read-only List. Because the type parameter is invariant, setFallbackDelegate rejects it. The placeholder only reads the list, so treating it as a mutable-list delegate is harmless at runtime.

I could make PlaceholderAdapter generic or use a variance annotation, but it is shared and I don't want to touch its callers for this one adapter. Instead I'll cast it to AdapterDelegate<MutableList<Any>> at the call site. I'll add @Suppress("UNCHECKED_CAST") with a comment saying why the cast is sound. That needs the AdapterDelegate import. A test should check that the adapter builds, and that an item BettingOfferDelegate doesn't handle still binds through the placeholder.